The listener callbacks in EventSingleFragment still use placeholder parameter names such as p0, p1, p2 and p3. This makes it hard to tell which argument is the edited text or the checked radio button id. The parameters should carry the names the Android interfaces use, so the handlers read clearly. Behaviour must stay exactly as it is. Similar opaque names elsewhere in the codebase are being cleaned up at the same time.

In EventSingleFragment, the anonymous TextWatcher on edtNumberGroup stores the raw text into mIotNumber inside afterTextChanged(p0). The RadioGroup listener switches on p1 in onCheckedChanged(p0, p1) and sets mIotNumber to "1" when rBOitNumberSingle is checked. The names say nothing, and p1 in particular hides that the value is the checked id. I will rename them to match the platform signatures: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged; group and checkedId for onCheckedChanged. Kotlin overrides can rename parameters freely, so I will not convert these to lambdas or restructure anything. That keeps the change to names only.

The existing comments describe real quirks and stay untouched. The raw, possibly non-numeric text reaches close() unchecked, and the group field keeps its old text while the reported value becomes "1". This is a rename only. No test needs new expectations, but the module should compile, and existing behaviour around mIotNumber should stay pinned. Other files get the same treatment, for example map1 becomes providerData, s becomes pickedTime and idF becomes selectedId.